When a preloaded interstitial's creative reaches the end of its precache TTL, the controller reloads it. Today that expiry timer is the one timer that does not run on the controller's handler. The expiry retry therefore runs on a separate thread from the rest of the controller's state. Cancelling it can interrupt a reload that is already in progress.

Separately, if a creative loads a second time, for example after a client-targeted restart, the earlier expiry timer stays scheduled next to the new one.

The expiry should behave like every other timer. It should be easy to cancel, and it should always be replaced when a new creative loads.

At present, startExpiryTimeout creates mExpiryTimeoutRunnable, which calls retryPrecache. It schedules that runnable on a ScheduledThreadPoolExecutor with two threads and keeps the result in mExpiryTimeoutFuture. The class comment even says every timer except expiry runs on the handler. As a result, retryPrecache and everything it touches run on an executor thread, while the load, creative-load and retry timers all run on the handler. That is a cross-thread race over the same fields.

cancelExpiryTimeout calls cancel(true) on the future. If the retry is already running, that interrupts it and can leave it partly done. startExpiryTimeout never cancels what came before. When a client-targeted restart loads a creative again, it simply overwrites mExpiryTimeoutRunnable and mExpiryTimeoutFuture, and the old scheduled task is orphaned and still fires. The executor is probably also never shut down, so each controller may keep its threads alive.

I could keep the executor and have the scheduled task post back to the handler. That still leaves two timer mechanisms and an extra cancellation step. It is simpler to post the runnable with getHandler().postDelayed for the TTL in milliseconds, and to cancel it with removeCallbacks, just like the other timers. After that, the executor field, the future and the concurrent imports have no use, and the class comment can say that every timer runs on the handler. I also call cancelExpiryTimeout at the start of startExpiryTimeout, after the isRetryExpiredInterstitialEnabled check. That way a second load always replaces the first expiry instead of adding another one. cancelExpiryTimeout only acts when mExpiryTimeoutRunnable is non-null, so calling it with nothing pending does no harm.

Because the timer now lives on the main looper, tests can drive it with ShadowLooper and clock advances. A test should load a client-targeted line item, then restart so that a short-TTL item loads. It should then check that exactly one expiry retry happens, that no stale timer from the first load fires, and that the retry request count matches.